Across the entity classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library actually drives JSON mapping and breaks the usual search for SerializedName. It also looks unlike standard Gson code. Each entity, including BulletinEntity, should use the annotation under its real name, with every JSON field mapping left exactly as it is today.

BulletinEntity imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and tags each property with it, covering audioId, radioStationId and the rest through tagSectionName. The alias changes nothing at runtime, since the annotation is still Gson's. Its only effect is that someone reading the file or searching for SerializedName can't see that Gson handles the mapping. Other entities share the pattern: the presentation-layer BulletinEntity, AudioEntity, LastProgramEntity and ZalvoTraEntity. So the cleanup belongs in all of them together, not only here, and I'll probably need to search the project for any remaining JsonFieldName uses. I'm dropping the alias and not switching to another annotation. That keeps the bytecode and the Gson behaviour the same and is purely a readability fix.

The main thing to watch is that every string argument stays byte-for-byte the same. A slipped character in a name like "urlTfp" or "tagRadioStationName" would quietly leave that field at its default, "" or -1. ZalvoTraEntity uses the named form value = "..." and keeps it, which is fine. Fields without the annotation, such as isPlaying, aren't touched. @Keep and the Parcelable code stay as they are. A useful test parses a sample bulletin JSON into BulletinEntity and asserts each mapped field, so any renaming error is caught.